Taking a photo or cropping an avatar passes plain file paths to the camera and crop apps. Newer Android versions refuse that, so the profile and repair photo flows break. Both should hand over content URIs from the app's file provider, with read and write access granted. The test suite must keep passing test after test in one process, each resetting cleanly.

Moving PhotoPicker to FileProvider.getUriForFile for the camera output, the crop input and the crop output means the tests now go through FileProvider too. RepairTest.takePhoto writes through the content resolver, and the new avatar test writes the cropped image the same way. FileProvider probably builds its path strategy once per authority and keeps it in a static cache, sCache, keyed by authority. Under Robolectric each test gets fresh temporary external files and cache directories. A later test would then resolve its URIs against the earlier test's folders, which are probably gone, and getUriForFile or openOutputStream would fail or point at the wrong place.

TestServer.reset already returns the process to a new-process state by nulling EventBus's defaultInstance through reflection, so I do the same there: read FileProvider's private static sCache and clear the map. Making it a per-test rule elsewhere would split the reset logic. The existing try/catch turns any reflection failure into an AssertionError, so a renamed field fails loudly. The tests that should pin this down are the camera-then-crop avatar flow and the repair photo flow, running in sequence.